The news list screen with the carousel header gets stuck or shows wrong content in a few cases. If the server replies without a body or without its list, the pull spinner keeps spinning and the loading image stays up. If the carousel has no entries when its row is first built, the screen crashes. A three-image row reused for an item with no images still shows the previous item's pictures. Each case should end cleanly: indicators cleared, no crash, no stale images.

Right now the spinner (`ptrFrameLayout`) and `detail_loading` are both cleared only at the end of the data-processing path, and `onFailure` stops only the spinner. A response whose body or object is null falls into the branch that skips `processData()`, and nothing there clears either indicator. I will add an else branch that stops refreshing and hides the loading image. I'll keep it in `onResponse` rather than routing through `processData()`, because that method assumes real data. I'll also fix the comment so it says `onFailure` stops only the spinner. The sibling fragments are getting the same treatment for null bodies and null object lists, so this matches them.

In the adapter, the carousel row calls `pagerNews.get(0)` to seed the caption the first time it inflates. If `pagerNews` is empty at that moment, this throws. I'll guard the call with an emptiness check rather than delaying inflation, since the page-change listener updates the caption anyway once entries exist. For the three-image holder, one branch sets a placeholder list, but in the remaining case `mi` is never touched. A recycled view therefore keeps the last item's urls, so I'll set an empty list there. A test should cover three things: a 200 reply with no list ends the spinner and hides the loading image, an empty carousel doesn't crash on first bind, and a recycled three-image row shows no leftover images.